The generated data-binding class for the settings row with an arrow and a name does not line up with the androidx data-binding library it imports. Its nullability annotations, its binding-component type, the included-layouts type and every lifecycle method it calls or overrides use short, unclear names instead of the library's public API. Because of this, the class probably does not compile against ViewDataBinding, and its overrides cannot be read or checked. It should use the standard androidx names and types and keep its current behaviour, so it builds and can be maintained like the other bindings.

This binding extends RowSettingsZaltaRioBinding and imports androidx.databinding.ViewDataBinding, but the body refers to names that are unclear. The fields and parameters carry annotations like b.b.i0 and b.b.h0. The component parameter has type b.m.k_2 and the includes field has type ViewDataBinding.j_2. The constructor maps views through ViewDataBinding.d0, then calls H0 and a0. The overridden methods are a0, Y, c1, f0 and r, and a0 calls v0. None of these match the library's public surface, so the @Override markers probably point at nothing and the class probably fails to build. The behaviour itself is simple and correct. dirtyFlags starts at -1L and is narrowed to 0x1L on invalidation. The pending check reports true while dirtyFlags is non-zero, any variable id is accepted, field changes return false, and executing bindings clears the flags.

I want to map each name to its androidx equivalent and leave the logic alone. The annotations become androidx.annotation.Nullable and NonNull, and the component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts, and the view mapping becomes mapBindings, still with count 3. The lifecycle methods become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could leave the short names and add a thin adapter layer that forwards to the real API. That would keep two vocabularies alive and hide whether the overrides really override anything, so I am renaming directly.

The details that must survive are small but easy to break. The superclass arguments are passed in parameter order, so the arrow from slot 2 comes before the name from slot 1. The existing comment explains this and has to stay true. The root ConstraintLayout from slot 0 is still held only here, with its tag cleared before setRootTag. invalidateAll still runs at the end of the constructor so the first rebind is scheduled. The same renaming has to happen in the sibling bindings in this package, including LinearLayoutBinding, OfflineRecyclerBinding and SettingsBinding. Their comments that mention d0 or a0 need updating too. RowSettingsZaltaRioBinding and the other superclasses still need a look, so their constructors accept a DataBindingComponent and not the old type.

A test should inflate the row layout and build the binding through the public constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also assert that the arrow and name views the superclass exposes are the ones from slots 2 and 1, which catches any swap in argument order.